Some chat classes have moved from the `android.alibaba.hermes` packages to `com.alibaba.hermes`, including `FullTextActivity` and `ContactsChattingItem`. The text message item still imports the old location, so it no longer resolves and the module will not build. It should compile against the new packages.

This text-message chat item imports `android.alibaba.hermes.im.FullTextActivity`, but that class now lives under `com.alibaba.hermes.im`. It also extends or uses `ContactsChattingItem`, which used to be in this file's own package, `android.alibaba.hermes.im.model.impl`, so it needed no import. That class has moved to `com.alibaba.hermes.im.model.impl`, so the same-package lookup probably fails. My fix is to point the `FullTextActivity` import at the new package and add an explicit import of `com.alibaba.hermes.im.model.impl.ContactsChattingItem`.

The other option is to move this file into the new package as well. I'm not doing that here. Its package line stays as it is, and the sibling items such as the quote, input-translation and voice rows get import-only edits. `PresenterChat`, `HtmlUtil` and `EmojiTextView` keep their old imports. Whether those still resolve needs a check. The real test is a clean compile of the module, plus opening a text message to confirm that the full-text view still launches.